The welcome screen at the start of a dialog currently moves on by itself after a moment, so people can miss the intro text. The intro should stay on screen until the user taps its button to continue.

Right now showIntroScreen in DialogActivity builds its screen with DialogInterimFragmentBuilder and DialogInterim.create. So the intro behaves exactly like an interim screen, including the timed advance. DialogTest depends on that: after startFromHome it just waits for "How did you sleep?", and the comment says the intro moves on by itself. Adding a flag to the interim fragment to turn off the auto-advance is possible. I would rather give the intro its own fragment, because intro and interim are really different screens, and a mode flag would blur that. showIntroScreen then switches to the intro builder and passes the same arguments, the cash-rewards check and the accessibility mode.

The test has to show that the intro waits for a tap. So in the sleep_study flow it should call next(root, "Welcome to the sleep study", R.id.dialog_interim_button) before asserting the first question. This probably relies on the intro layout reusing that button id, which still needs a look. The doc comment on showing should stop mentioning the intro's advance. It should refer to an interim's advance in general, since interims probably still move on by themselves.